Menu modifier groups and their option values do not keep their ordering as stored. The order field on these Realm model classes does not match the name the rest of the app expects. Options should load, persist and sort by their intended display position, so the item screen and ordering rules behave correctly.

Today FPMenuModValue keeps its position in a private int called sortOrder. The setter h(int) writes it and k() returns it. Because the class is a RealmObject, that field name is also the stored column name. The rest of the app probably expects a field called displayOrder: the generated proxy, the existing schema, or the incoming menu data. So the value is probably lost or mismatched. FPMenuMod has the same field and the same h/k pair, and its getSortedValues relies on the values' k(), so both classes need the same rename.

I could keep the Java name and map it to the column with an annotation. Renaming the field is simpler and keeps the two classes aligned, though. The interface methods h and k keep their signatures, and the setter parameter can stay sortOrder. Other schema or migration code that names the old field still needs a look. A test should open a menu item and check that its option groups and values are usable, and that an item with too few options is refused.